The payment web view still logs and shows toasts through the SDK's own LogUtil and ToastUtil in com.gn.sdk.util, while the rest of the SDK uses the shared driver library's versions. It should use the shared library's utilities too, so that logging and toast behaviour is the same everywhere.

Right now ModoPayWebView imports LogUtil from com.gn.sdk.util. When mUrl is empty in its setup, it calls com.gn.sdk.util.ToastUtil.showMsg by its fully qualified name, showing "Payment address is blank, please contact customer service", and then returns. Other classes in the SDK are moving their LogUtil and ToastUtil imports to com.driver.driverlibrary.util. If this activity stays on the old classes, it keeps a dependency on SDK utilities that everything else is dropping. Those old classes can't be retired while anything still uses them.

I'll point the LogUtil import at com.driver.driverlibrary.util. I'll also change the qualified ToastUtil call in place rather than adding an import, so the call site keeps its current form. This only works if the library's LogUtil methods and ToastUtil.showMsg(Context, String) match the signatures this class calls, which I still need to check. A test should confirm that an empty payment URL still shows the same message and returns early, and that the class compiles against the library utilities.